The view models and request service don't agree on what their observable state fields carry. DocumentViewModel declares most of its StateLiveData fields as Any. The repository methods they are passed to expect older bean types. Observers therefore have to cast blindly, and the compiler cannot catch a mismatch between what a request delivers and what a screen reads. Each state field should carry the concrete response type its request actually produces, so mismatches surface at compile time.

DocumentViewModel exposes ten StateLiveData fields, all typed Any, and hands them to RequestService methods. Those methods are being retyped to take the DTOs their endpoints return. Examples: PayExpireDto for loadAll, ChangeTeamDto for postCorp, a MutableList of MessageDto for loadPage, CurrentTeamDto lists for loadUser, TotalScoreVO for loadPlans, UserInfoDto for loadTrial, UserVipDialogVO for loadList, and a nullable String for loadNotice. A field declared as Any can't be passed where a specific StateLiveData type is required. So I match each field to the call that fills it. statusData becomes UserInfoDto?, summaryData a CurrentTeamDto list, detailData ChangeTeamDto?, itemsData PayExpireDto?, queueData TotalScoreVO?, exportData a MessageDto list, previewData String? and recordData UserVipDialogVO.

historyData and draftData stay Any, since nothing shown here ties them to a typed call. The nullability follows the repository signatures exactly; among the retyped fields recordData alone is non-null because loadList takes a non-null type. The Logger import moves to the log package, matching the other view models, and probably needs a check that it resolves. Activities or fragments observing these fields probably cast to Any-derived types today and will need updating. A test should confirm that each field receives the DTO type its endpoint returns and that observers compile against those types.